The Firebase messaging service in the driver app cannot be built against the standard notification and Firebase messaging libraries. It calls builder and message methods by short names with unclear meaning, such as `w`, `l`, `k`, `e`, `g` and `h`, that those libraries do not offer. The token-refresh callback is declared under a name the base class does not have. The distance helper is also imported from a package and method name that no longer exist. I want the service to compile against the real APIs and keep its current notification, message-handling and token behaviour, so the driver keeps getting requests.

Right now the service builds three kinds of notification, for messages, general notices and service requests. Each chain of builder calls uses names like `w`, `l`, `k`, `h`, `e`, `x`, `u`, `j`, `i`, and ends with `b()`. In `onMessageReceived` the code reads the sender with `g()`, the data map with `e()`, and the notification payload with `h()`, taking its title and body from `c()` and `a()`. The token callback is `t(String)`, marked `@Override`. None of these names exist on `NotificationCompat.Builder`, `RemoteMessage` or `FirebaseMessagingService`, so the class won't compile. Even if it did, a method called `t` would never be invoked when the token refreshes, and `AppConfig.tripId` would go stale.

I can tell what each call means from its argument and its place in the chain. The drawable id goes to `setSmallIcon`, the title string to `setContentTitle`, the body to `setContentText`, and the ARGB or resource colour to `setColor`. In the service-request chain the extra boolean is `setColorized`. The `true` flag is `setAutoCancel`, the ringtone URI is `setSound`, `PRIORITY_MAX` goes to `setPriority`, the pending intent to `setContentIntent`, and the terminal call is `build()`. On the message side the mapping is `getFrom`, `getData` and `getNotification`, with `getTitle` and `getBody`. The token callback becomes `onNewToken`.

I'm mapping to the public names rather than adding local wrappers with the short names. The rest of the project is moving the same way: the main activity now imports `com.google.android.gms.tasks`, `androidx.work` and Gson's `JsonObject`, and calls `show` on the dialog fragment. The new `ServiceGPS` already uses `setSmallIcon`, `setContentTitle` and `build()`. Wrappers would only keep names nobody can read. The distance helper follows the same move: it now lives at `utils.DistanceCalculator` with `calculateDistance`, and the main activity already calls it that way, so this file has to match.

Behaviour has to stay exactly as it is. The notification ids remain 0 for messages, the caller's value for general notices (GENERAL passes 3), and 420 for service requests. The message notification still uses the channel-less builder, the other two keep their channel ids, and the request notification still plays its raw sound afterwards. The switch on the `code` field and the `AppConfig.connected` gate stay as they are. The arguments to `calculateDistance` keep their current order, because `ServiceGPS` stores latitude in `originLongitude`, so the order lines up with what the helper expects. The result is still divided by 1000 as it is today. I'm not changing the GEOCODER null checks or the OFERTAS parsing.

Other callers of the old `geo.DistanceCalculator.distance` probably exist. I need to check whether anything still imports it, and confirm that `geo.GeoSectors` stays where it is, since the main activity still imports it from `geo`. The resource ids `2131689473`, `2131689472` and `2131820550` are left as raw integers for now. They still need a look against the generated `R` values.

A test should check that `onNewToken` is what the framework calls and that it stores the token in `AppConfig.tripId`. It should post a GENERAL message and assert that a notification with id 3 carries the payload's title and body. It should send a SERVICIO message and check that id 420 shows the place as title and "Solicitud de TU TAXI" as text. Finally it should feed an OFERTAS payload and confirm the distance values match what `calculateDistance` returns, divided by 1000.